The two panel test classes, the series panel test and the plot test, each carry their own private copy of the same "is the view fitted" check. Both check the same four corner positions on the same 400 by 300 panel. The duplicate should become one shared check that both tests use. That way the expected fitted geometry is defined once and cannot drift apart between the two suites.

SeriesPanelTest has a private assertFitted that checks getPX(-100) is 0, getPX(200) is 400, getPY(-100) is 300 and getPY(80) is 0, all to within 1e-9. PlotTest has a copy with the same four checks, only against its plot field. Both suites already import static helpers such as drag and doubleClick from the shared PanelDriver, so the natural home for this check is there too. Both tests plot data from -100 to 200 in x and -100 to 80 in y on 400 by 300 pixels.

The panel classes differ (one is in plot, one in plot2) and probably share no common type exposing getPX and getPY. So rather than take a component, the shared helper takes two DoubleUnaryOperator arguments. Callers pass method references like panel::getPX and panel::getPY. This keeps PanelDriver free of any dependency on the panel classes. PanelDriver then needs the JUnit assertEquals import and the DoubleUnaryOperator import. Each test drops its private method, imports the helper statically, and updates every call site, including the one after the double-click reset. The tests should assert exactly what they did before.